The view binding classes look up each child view through a helper called x0.a_2.a. Nobody can tell from the name what it does, and it ties the bindings to an obscure dependency. The lookup should go through the standard androidx view-binding call instead. Behaviour stays the same: a missing view still breaks to the missing-id error.

Each binding's bind method sets id to a layout id and passes rootView and id to x0.a_2.a. It casts the result to the field type, such as FrameLayout, RecyclerView or SwipeRefreshLayout in OffersBinding. On null it breaks out of the missingId block. The helper is unclear, and it probably exists only to do a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for exactly this. I'm choosing it over rootView.findViewById because it keeps the helper's (View, int) shape, so only the call target changes. The casts, the null checks and the break-to-missingId flow all stay the same.

The same swap has to happen in every binding class that uses the helper. That includes QuariVoBinding, RewardsActivityBinding, TransactionSearchBinding, MfaErrorBinding and CpDecisionBinding. It also covers included layouts such as the default_toolbar view that is passed to AppBarBinding3.bind. I'll use fully qualified names, so no imports change. The viewbinding artifact needs to be on the classpath, and I still need to check that. Afterwards I should confirm that x0.a_2 has no remaining callers. A test should bind each layout successfully. It should also show that a layout missing one id still makes bind report the missing view rather than returning a binding with null fields.